RegistryFile.getFile never finds registry data under osid.home's etc/registry. When classes load from a jar, it returns a URL for a jar-relative file even when that file is missing. When classes load from a folder, the osid.home lookup goes through the class loader instead of the file system. Both cases should resolve to the real file, and this needs a test.

Today getFile derives a path from the jar that holds RegistryFile.class and builds a File from it. It then only checks that the File is not null, which is always true. Since toURL does not check existence, any jar-derived path becomes the answer and the osid.home fallback is skipped. That fallback passes an absolute filesystem path to getResource, which resolves against the class path, so it probably never finds anything. I'll check exists() on the jar-relative file, and build the osid.home candidate as a File with its own exists() check, keeping the existing swallow-on-exception style. I won't fall back to getResource, because it does not resolve absolute directories.

The test needs both paths. First, with classes in a folder, only osid.home holds the file. Second, RegistryFile is loaded from a jar placed at home/app/lib, where the sibling etc/registry lacks the file, so the lookup must fall through to osid.home. The test helper does not provide a jar-writing helper yet, so I'm adding one to TestRegistries. It copies named class-path resources into a fresh jar and creates the parent directories first. The test must clear osid.home afterwards.